The term life job test only ticks two plans for comparison and then buys from the first Buy card. It never covers a three-plan comparison, and it never exercises the compare screen's PDF download/share. It should also check that each Buy card shows only its own "BUY NOW" text, that the share capture leaves the plan titles and table rows on screen, and that a chooser is offered. Finally it should buy Secure Life Term by finding that plan's column, not by assuming it sits first, so the test stays correct if the column order changes.

Today the test opens the plans screen, ticks cbCompare next to "Secure Life Term" and "Smart Protect Term", presses btnComparePlans and waits for the compare activity. It checks that the two names and the labels "Premium", "Cover" and "Insurer" appear, then clicks cvBuy1 expecting "BUY NOW". That misses the three-column layout (cvBuy3, tvTitle3 and so on), misses the llDownloadPDF share action, and quietly assumes the first column is Secure Life Term.

I want to tick all three plans in one loop over the names already listed in the plans assertion. After that, the compare texts must include "Family Shield Term" as well. The share capture works by hiding the Buy cards. The risk is that a card wraps more than its button word, so hiding it would also take a plan title or a table cell out of the picture. So for each of cvBuy1..3 I assert that Host.texts of the card is exactly the list holding "BUY NOW". Then I click llDownloadPDF. Right after that I check that tvTitle2, tvTitle3, tvSumAss1 and tvPremium3 are still shown. That sample spans columns and rows: two titles, a cover cell in the first column and a premium cell in the third. After idling I expect the next started activity to carry Intent.ACTION_CHOOSER, which needs the new Intent import.

For the purchase, I look for Secure Life Term by walking tvTitle1..3 until Host.text matches, then click the card at the same index. The edge case is a title that never matches. The index would then run past the array and throw, which still fails the test, just not as cleanly as an assertion would. I accept that, because the earlier containsAll check already proves the name is on screen. The rest of the flow is left as it is: receiving the result on plans and going on into the proposal steps. I also update the class comment from "two plans compared" to "three plans compared".

I can't be sure whether hidden cards get restored before the chooser fires. This test doesn't pin that down. The idle times are guesses sized to match the existing waits. Whether the compare screen really wires the share through a chooser still needs a look if the assertion fails.